The entity screen has several related glitches. Tapping the favorite menu item before the entity has loaded crashes the app. In the events list, scrolled rows sometimes show another event's address or leave the address and date hidden. A finished address lookup after leaving the screen can crash. A long press can also trigger the row's normal click. The screen should stay stable and show each row's own data.

In `onOptionsItemSelected` the code flips `_entity.isFavorite` without checking that `_entity` is set, so a menu tap before loading throws. I return `super.onOptionsItemSelected(i)` when it is null. In the event view holder, binding starts `getFormattedAddress(item.venueAddress)` and writes the result through `requireActivity().runOnUiThread`. That throws if the fragment has detached. It also writes to whatever item the recycled holder now shows. I tag the address view with `item` and post through `address.post` instead of the activity. The write happens only if `address.getTag() == item`, which drops stale results without tracking futures. I use reference identity on purpose, since a rebind with another item must win.

The bind method hides `address`, `month` and `day` in one branch and never restores them. Recycled holders then keep them hidden, so I add an else that sets them `VISIBLE`. The long-click listener returns false after `cm.showFromList`. That leaves the event unconsumed and can fire the click too, so it should return true. Tests should cover a menu tap with no entity, rebinding a holder before the lookup completes, and visibility after recycling across both branches.